ProfileActivity is hard to read and maintain. Its fragment handling goes through short, unclear calls such as v().k0(...), v().n(), c(...), h(null), k() and v().Y0(), so nobody can tell at a glance what it does. It also imports R from the old de.mytoys.mobile package instead of de.telrelin.mobile. The navigator is still looked up with an accessor name that the core Main API no longer uses. Please make the activity use the standard, readable FragmentManager calls and current names, and keep its runtime behaviour exactly as it is.

Today ProfileActivity finds fragments by tag with v().k0(tag), pops the back stack with v().Y0(), and builds its web-view transaction with v().n(), then c(container, fragment, tag), h(null) and a final k(). From how these are used, and from the matching code in FilterNavigationPresenter and OrderActivity, they are probably the support FragmentManager, findFragmentByTag, popBackStack, beginTransaction, add, addToBackStack and a commit. I will write them under those names. The risky one is the commit. I am mapping k() to commitAllowingStateLoss so that a commit after state is saved keeps working as it does now rather than starting to throw. OrderActivity and the filter presenter use the same mapping, so all the screens stay consistent.

The R import moves to de.telrelin.mobile.R, where the rest of the presentation package already lives, so R.string.profile_tab and R.id.fl_container resolve against the right resource class. The controller lookup changes from Main.get to Main.resolve to follow the core Main rename, and OrderActivity gets the same change. NavigationHelper is renaming several of its launchers, for example startMainActivity becomes closeAllScreens. The part of onBackPressed that finishes and opens MainActivity may still call an old name, so I need to check it. removeFragment, which onReload uses, keeps its name.

Edge cases are all about tags. showProfileWebView only adds a SimpleWebViewFragment when whatever is tagged "ProfileWebView" is not a SimpleWebViewFragment, so a recreated activity does not stack a second one. onBackPressed has to look up that same tag to walk back through web history, and onReload looks up "SimpleWebViewFragment". The tag strings must not change. A test should pin three things. Recreating the activity leaves exactly one ProfileWebView fragment. Back first steps through web-view history before finishing. onReload dismisses a subtitle view if one is present and then pops the back stack.